The message sync helper is out of step with the helpers the rest of the chat code now provides. It still sends its UI broadcasts through an older broadcast wrapper and imports the message formatter from the UI package. It also calls older names on the sync chunk, the metadata reader and the chat utilities. Because of this it no longer builds against the current code. It should be brought in line with the current APIs, with no change in what it does: the same database updates, the same parsed revisions and message kinds, and the same broadcasts that reach the chat screens.

This class sends all of its UI notifications the same way. It calls BroadcastHelper.getInstance with the app context and then sendBroadcast with an Intent. Those Intents carry the "transcripts", "popup", "refreshonscroll" and plain "chatmessage" payloads, along with chid, index, update, isForceRefresh and time extras. The rest of the chat code posts these through androidx's LocalBroadcastManager, which has the same getInstance(context).sendBroadcast(intent) shape. So I will switch each of these call sites to it and change the import. Every extra and action string stays as it is. The one thing I still need to confirm is that the screens listening for "chatmessage" register through LocalBroadcastManager. If any of them uses a different mechanism, these messages would quietly stop reaching it.

I could bring back a thin BroadcastHelper wrapper and leave this file alone, and the repeated getInstance call hints at that. But a wrapper in the attach package that only forwards to LocalBroadcastManager adds a layer with nothing in it. Calling the androidx class directly matches what the code around it probably does already.

The other fixes are name alignments where the logic stays the same. The chunk's row key now comes from getRowId instead of getPkid. It is still used as the "_id =?" selection for ChatDbWriter.update on MessageSync.CONTENT_URI, and the null check still decides whether an update happens. I need to confirm that getRowId returns the local row id and not a server-side key, because a wrong key would make the update match nothing.

The metadata lookups change from MetaReader.getInt to getIntMeta. The order stays as it is: "version" is checked first and "revision" only if version is missing, and revision stays -1 when neither key is there. I should check that getIntMeta handles values stored as strings or as Long the same way the old reader did. If it doesn't, revisions could come back wrong without any error.

For Hashtable messages, msgkind now comes from ChatUtils.getMessageType, and the message body is still serialized through JsonParser2. The codes it returns need to match what the downstream message-kind checks expect. MessageFormatter now lives in app.chat.sync; only its import moves, and the format(String) calls stay the same.

Nothing else in this file needs to change. ReactionSync is imported here, and its request call is being renamed as part of the same sweep, but this class doesn't touch that call. As for tests, the build passing is the first check. Beyond that, a test should sync a chunk that has a row id and assert that the matching MessageSync row has its HASTOP and SYNC flags updated. It should parse message metadata containing "version", metadata containing only "revision", and metadata containing neither, and assert the values are taken from the right key with -1 as the fallback. Lastly, a receiver registered with LocalBroadcastManager for "chatmessage" should get the transcripts, refresh and time-update Intents with their extras unchanged.